The flag and the updateMenuState override in the nutrition GUI screen are undocumented. That makes the feedback-loop guard and the method's narrow handling easy to misread or break. Please document why the flag exists and what kinds of updates the override accepts or ignores.

NutritionGUIScreen keeps a private boolean, menuStateUpdateActive, which starts false. It also overrides updateMenuState(int elementType, String name, Object elementState). An inline comment already explains that setValue fires each box's responder and that the flag makes those responders skip sending. The field itself has no comment. The method has no summary of what it accepts, so a reader has to work the contract out from the body. I will add a short Javadoc on the field saying it is true while updateMenuState writes into a box, so responders treat the change as coming from the menu and do not echo it back.

On the method, I will state that it only handles element type 0 with a String state and ignores unknown names and other types. I still need to check this against the body before I write it. This is a documentation-only change with no behaviour change, so nothing new needs a test. Any existing check that a menu-pushed value does not trigger a send-back still applies.